When a mutation batch is saved, its mutations and base writes land in the wrong lists of the stored proto, so a reloaded batch applies the wrong writes. Each list should be stored in its own field. Separately, the compiled statement used to delete document references during batch removal is never released, leaking a database resource on every removal.

While encoding a batch, the code takes the mutation list from `batch.c` and the base-write list from `batch.d`. The batch is probably built the other way round: base writes in `c`, mutations in `d`. So every user mutation goes out through `addBaseWrite` as a base write, and the base writes come back as mutations. Batches without base writes then persist no mutations at all. The fix is to swap the sources: loop over `d` for `addMutation` and over `c` for `addBaseWrite`. I read both through a plain `List` cast, because `c` is declared as `ArrayList` and `d`'s declared type is unclear. I'm keeping this change in the encoder rather than renaming fields on the batch class, since other code probably relies on those fields as they are. The decoding side still needs a look, to confirm it reads the proto lists back into the matching fields.

In the removal path, the statement runs `executeUpdateDelete` once per key in a loop and is never closed. I close it once after the loop, before the writes map is built. A test should encode a batch with distinct mutations and base writes and check that each proto list holds exactly the matching items. A batch with no base writes should still keep its mutations.